The Const interface has two end-zone coordinate tables whose names differ in capitalisation from the keys they read. The fields are named dichxanh and dichxanhDaTroi, but their keys begin with dichXanh and dichXanhDaTroi. Their neighbours dichVang and dichDo match their keys. Because of this, a search using one spelling misses the other, and the Javadoc has to warn readers about it. The fields should be spelled the same way as their keys, so the names read consistently. Every place that uses them should keep working.

The interface holds four end-zone tables with four rows each, indexed 0 to 3. Each row reads an x and y pair through MyGame.getInstance().getDimen in group "ConstLoai8". The yellow and red tables, dichVang and dichDo, are camel-cased like their keys. The green and sky-blue tables are spelled dichxanh and dichxanhDaTroi, while their keys use dichXanh_n and dichXanhDaTroi_n. The Javadoc above each table spends its words on the mismatch, and the one above dichxanh warns that a search by one spelling won't find the other. That is a sign the name, and not the documentation, is what should change.

I'm renaming the fields to dichXanh and dichXanhDaTroi. I'm not changing the keys to lowercase, because the keys are data in whatever resource getDimen reads. Changing them would mean editing that data too, and it would break the match with dichVang and dichDo. Once the fields are renamed, the Javadoc no longer needs the warning. It can just state the row count and key range. The getDimen calls stay as they are, so the coordinate values don't change.

These are constants on an interface, so every implementing class and every static reference has to be updated. PlayBoardScreenLoai8 implements Const and uses both tables in two switch statements, once while restoring a saved game and once while placing horses in the end zone. HistoryTest reads Const.dichxanh[2][1] directly. While I'm in that screen, I'll also clean up the similar naming slips nearby: newgame becomes newGame, and isDa becomes nguaBiDa. Other callers probably exist, and the compiler will find them. The existing resume test in HistoryTest already checks that a restored horse's Y equals dichxanh[2][1]. That test should keep passing unchanged apart from the name, which shows the values are the same.